Hourly coin bubbles go into cooldown the moment they are tapped, even if the server never accepts the coins. A failed or rejected collect still hides the bubble for an hour, so the user loses that hour's coins. The bubble should stay collectable until the server confirms the coins. A tap should also respect a login gate before it collects.

Right now collect(index) does three things in a row. It writes the next-available time (now plus HOUR) under KEY_NEXT + index, fires CoinTaskManager.collectHourCoin(index, COINS[index]) and calls refresh(). The cooldown is committed before the server has answered anything. If the request fails, the bubble disappears for an hour with no coins credited. The fix is to move the SpUtil write and refresh() into a callback that runs once the server has accepted the coins. So CoinTaskManager.collectHourCoin and its Server interface take a Runnable onCollected, and the server implementation has to invoke it only on success. That part still needs a look.

I'm also adding a protected canCollect() hook that returns true by default. A subclass can then block a tap behind login without this class knowing about login. A test should pin three things: a rejected collect leaves the bubble visible with no stored next time, an accepted one hides it for an hour, and canCollect() returning false sends no request at all. Repeated taps before the callback arrives may send duplicate requests. Whether the server guards against that is worth checking.